The screen-layout state class names its two rectangles "current" and "previous" and its boolean "flag". Those names say nothing about what they hold: the first is the top screen, the second is the bottom screen, and the boolean says whether the bottom screen is shown at all. Anyone working on the layout customizer, the GL view, the layout defaults or settings storage has to check a comment to learn this, and "previous" reads like an undo buffer. The names should say what the values mean. Stored layouts and on-screen behaviour must stay exactly as they are.

Today ScreenLayoutState has three public fields: current, previous and flag. The LayoutStore class comment says that current is the top screen, previous is the bottom one, and the bottom one is shown only when flag is set. Each rectangle holds left, top, width in right and height in bottom. In this activity, switchActiveScreen only toggles between the two views when flag is true. The view setup sizes topScreen from current and builds bottomScreen only when flag is set. The two reset paths copy current and previous back into the layout params, and storeRects copies the params into a state. It copies previous only when flag is set and the bottom view exists. confirmExit copies flag into a fresh state before calling storeRects, then compares that state with equalsState.

The behaviour is fine; the names are the problem. "previous" suggests an earlier value, and "flag" says nothing. Every reader has to map them back through a comment. This is worst in the GL view, where a swap picks which rectangle goes where, and in the default layouts in LayoutStore. I will rename the fields to topScreen, bottomScreen and twoScreens. These match the comments and also match the view field names this activity already uses.

I am choosing a plain field rename over accessor methods or a wrapper. The fields are public and read in many places: this activity, the GL view, LayoutStore, the settings reader and writer, and equalsState. Adding getters would touch the same call sites and add indirection, and it would still not fix the bad names. A rename is mechanical and the compiler checks it. Any place I miss will fail to build, so nothing stays silently on the old meaning.

One awkward spot is that this activity already has fields named topScreen and bottomScreen for the views. After the rename, layoutState.bottomScreen is a rectangle while the bare bottomScreen is a RelativeLayout. Every access in this file is qualified through layoutState, state or copy, so the compiler cannot mix them up. Still, the comment before the second-view setup and the storeRects doc need rewording to twoScreens so readers are not misled. The null check on the bottomScreen view in storeRects stays as it is, because the view is only inflated when twoScreens is set.

Settings storage is the main thing to protect. The writer outputs the top rectangle's four shorts, then the bottom rectangle's four, then a placeholder false boolean, then the two-screens boolean. The reader reads them back in that same order. Field names never reach the bytes, so existing LC_ files must load unchanged. I will keep the order exactly and rename only the accessors. The 16-bit short wrap described in the writer comment is unaffected. Other files probably still reference the old names, including any further users of LayoutStore's default layouts. The build will find them, and each one needs the same substitution. I must not swap which rectangle maps to which new name anywhere, especially in the GL view's swap logic.

A test should confirm that equalsState still ignores the bottom rectangle when twoScreens is false and compares it when true, and still returns false for null. It should also check that a settings write-then-read round trip restores topScreen, bottomScreen and twoScreens with the same values, and that bytes written by the existing writer decode into the same fields. Finally, it should pin down that confirmExit detects no change after loading a stored layout, in both the one-screen and two-screen cases.